The chat screen's lazy column content no longer agrees with the rest of the chat UI. The screen and its effect collector now pass retry callbacks that take a chat item, paywall callbacks that take a chat context and an analytic context, and container sizes measured in dp. This class still expects a message, a use case, and pixel sizes, and it renders messages through composables whose parameters have changed. The list builder needs to accept the same types as its callers and render the current AI, streaming, last-user and plain messages as before, so that the screen builds and the footers size correctly.

Today ChatScreenLazyColumnContent is a LazyListScope builder that walks the message list and picks one of four branches per MessageItem. It takes onRetry as (Message) -> Unit, holds currentMessageContainer and lastUserMessageContainer as MutableState<IntSize>, and takes onShowPaywallScreen as (UseCase?, AnalyticContext) -> Unit. The branches call AiMessageContent, AiMessageStreamingContent, UserMessageContent and MessageContent with a message argument, and the first three also with a generic container argument. The checks call isCurrentAIMessage with currentAiMessageId and isTypingIndicatorVisible, and isCurrentUserMessage with currentUserMessageId.

The callers have moved on. ChatScreenLambda35 now passes onRetry as (ChatItem) -> Unit and onShowPaywallScreen as (ChatContext?, AnalyticContext) -> Unit. It also holds every measured container as MutableState<DpSize>, and its remainingSpaceHeight reads .height.value from each. ChatUiEffectCollector uses the same ChatContext-based paywall signature. So this class is the mismatch. The sizes matter most: if the current-message and last-user containers keep reporting IntSize, they hold pixels, while remainingSpaceHeight subtracts them as dp next to lazyColumnSize and bottomContainer. Making them DpSize keeps every term in one unit. I'll also change the internal ChatScreenFooter's paywall parameter to ChatContext? so the value flows straight through, and drop the IntSize import.

For rendering, I'll use the item classes ChatScreenCurrentMessageItem, ChatScreenMessageItem, ChatScreenLastUserMessageItem and ChatScreenPlainMessageItem instead of the old composables. Each takes item = message, the first three also take a specifically named container, and each is called with .run { invoke() } inside scope.item. That matches the invokable-class style this file already uses, since ChatScreenLazyColumnContent is itself a (LazyListScope) -> Unit. Their invoke probably relies on the surrounding LazyItemScope, and that still needs a check. I could instead keep the old composables and adapt the types at each call site, but converting Message to ChatItem and IntSize to DpSize in four places would spread unit conversions and leave two rendering paths. The predicate renames to aiMessageId/isLoading and userMessageId follow MessageItem's current signatures. The arguments don't change: the first branch still passes true, the streaming branch false, and the user branch uiState.userMessageId.

The branch order has to stay exactly the same, because a MessageItem matching several predicates takes only the first. The typing-indicator branch has to come before the streaming one, and both before the user-message check. showSpacing is still written on every iteration, so the value after the loop belongs to the last message. That stays as it is. The comments about the footers reading lastUserMessageContainer only hold if ChatScreenLastUserMessageItem writes into the container it receives. The item classes' size reporting needs a look to confirm they convert through density into dp, not pixels stored in a dp value. The plain-message path takes no density and no container, the same as before.

Other things to update: every place that builds ChatScreenLazyColumnContent, which is probably ChatScreenLambda35's ConstraintLayout content, has to pass DpSize states and the new callback types. The new screen file creates those states with DpSize defaults. Any leftover users of the old message composables or of the UseCase paywall type should be found and either removed or migrated.

A test should build the list content for a UI state with a typing AI message, a streaming AI message, the current user message and an ordinary message. It should check that each gets the right item and that the footers appear after the AI items. It should also check remainingSpaceHeight with DpSize inputs whose heights are known, so the result is in dp and any negative result is the expected unclamped value.